The weather service's interface is named like a generated view binding, and its callbacks carry swapped labels: the "daily" one delivers hourly-type items and the "hourly" one delivers daily forecasts. Names should match the data, so callers stop misreading which list arrives where.

Today the service contract lives under a name that looks like a layout binding class, FragmentManageLocationBinding. In this fragment that leads to a field called `binding`, which reads as a view binding but actually holds the service. Worse, onDailyLoaded hands over a List<AlertItem> and onHourlyLoaded a List<DailyForecast>. WeatherService backs them with maps named dailyForecasts, hourlyForecasts and alerts, and each name describes something other than its contents. I want the interface renamed to a service-style name, and the ready and loaded methods plus the backing maps named after what they hold: hourly details and daily details. The item type becomes HourlyDetail.

Renaming the interface touches every implementer and holder: WeatherService, MainActivity's field and getter, NotificationSettingsFragment, HomeFragment2, Next7DaysFragment, and this fragment, whose field I rename to weatherService. It is public, so I still need to check for outside uses of `binding`. The behaviour should stay the same. Next7DaysFragment still requests and receives the List<DailyForecast> path. A test should check that it gets the same seven entries as before.